The click and long-click listener classes reach private handlers in DrugItemFragmentAdding (and ChatFragment) only through indirect static dispatch helpers. That makes the call paths hard to follow and maintain. The listeners should invoke the fragment's real handler methods directly, with the same behaviour.

Today showRemoveMenu, onVoiceAskButton and clearVoiceMessage are private in DrugItemFragmentAdding. The listener classes therefore go through static helpers. DrugItemClickListener2 calls dispatchPrimaryButtonClick and dispatchSecondaryButtonClick, and ItemLongClickListener calls onAlarmLongPress. These helpers are an extra hop with unclear names that hide which handler actually runs. I'll relax those three methods to package-private so the listeners in the same package can call them directly: action 0 goes to onVoiceAskButton and the other action to clearVoiceMessage, and long-press mode 0 goes to showRemoveMenu with its boolean result returned. ChatFragment's onRootLayoutChanged gets the same treatment. Its caller probably needs the same update, but I still need to check that.

I'm choosing package-private over public to keep the methods out of the wider API. Once the callers move over, the static helpers probably become unused and can be deleted, but I need to confirm nothing else references them. A test should check that the click listener with action 0 toggles askLayout and voiceLayout visibility, and that the other action clears the sound message UUID.